Business rules across the Liverpool bridge throw errors with bare numeric codes such as 51055, 11386 and 51050. A reader can't tell what a code means without looking it up, and the same value is repeated in many places. Every rule should refer to these errors by a meaningful, centrally defined name. The error codes each rule raises must stay exactly the same.

In ValidateRedemptionPocketRule there are two failure branches, and both call BcBusinessExceptionFactory.create(51055). The first covers the 33-digit pocket case, where Util.isPrefixKeyedEWallet matches. The second is the card-length branch, which rejects when Util.isEwalletLpc or Util.validateDilisa matches on the tokenized substring. The literal says nothing about its meaning. The same 51055 also shows up in ValidateCardsPaymentsRule for foreign and external cards, so it is a shared error that should have one name. I'll have both throws here use ErrorCodesLiverpool.ERROR_DV_MONEDERO and import that class. That matches how the sibling rules are being converted, rather than adding a private constant inside this rule, which would just duplicate the lookup in each place.

The main risk is a mismatch: ERROR_DV_MONEDERO has to resolve to 51055, or the POS receives a different message. I should check that value in ErrorCodesLiverpool. The branch logic, the logging, and the put and remove of isEWallet in the context all stay the same. A test should feed each branch an account that triggers the rejection and assert that the exception code is still 51055. A second case should confirm that a non-matching account passes without throwing.